The key-decoding helper is hard to read and check. The areaid mask literal is written with one hex digit fewer than the other 16-digit masks, so at a glance it seems to cover the wrong bits compared with the documented layout (areaid at bits 32..51). Some names are also vague. I want the masks and names to plainly match the layout, with no change in how keys are decoded or built.

The comment says the masks follow the key layout: table bits 56..63, area 52..55, areaid 32..51, platform 28..31, time 0..27. Every mask is written as a full 16-digit hex literal except areaidMask, which is 0x00FFFFF00000000L, only 15 digits. Padded on the left it comes to 0x000FFFFF00000000, five F nibbles starting at bit 32 and ending at bit 51. So the value is correct, but anyone lining it up against tableMask or areaMask would read it as shifted one nibble up into the area field. I will write it at full width as 0x000FFFFF00000000L. The value stays identical, so nothing should behave differently.

While I'm here, two names don't say what they hold. no_p is the "no such Platform" fallback, so I'll rename it no_platform to match no_table and no_area. In the method that builds one key per table, the local called mask is not a mask. It is the key with its top 8 table bits cleared, so keyWithoutTable describes it better. Both are private or local to this class, so nothing else needs updating. A test should decode a key that has known bits set in every field and confirm the areaid still comes out right and the area bits don't leak into it. Probably getAreaIDFromKey relies on this mask, but I'll check that.